SignatureBottomSheet still extends the old BaseBottomSheet, while the other bottom sheets in the app use BaseBottomSheetFragment. Its override of the "apply bottom-sheet insets in root" setting is written in the old getter-function style. The sheet should move onto the shared base so it behaves and is maintained like the rest. Insets must still not be applied in its root.

Today SignatureBottomSheet subclasses BaseBottomSheet and opts out of root insets by overriding getShouldApplyBottomSheetInsetsInRoot() to return false. Other sheets, such as RetainerDescriptionFragment, ErrorInfoBottomSheetFragment, SplitPaymentFragment and ReceiveToBillBottomSheet, already extend BaseBottomSheetFragment. They are switching that same hook to an overridden shouldApplyBottomSheetInsetsInRoot property. In that base the hook is probably an open Kotlin val, so a fun override would no longer compile. I'll change the superclass, import BaseBottomSheetFragment from com.zoho.invoice.base, and declare shouldApplyBottomSheetInsetsInRoot as a val set to false, the same form ReceiveToBillBottomSheet uses.

A plain initialized val is enough here because the value is constant; a custom getter adds nothing. I still need to check how BaseBottomSheetFragment differs from BaseBottomSheet, whether it uses onCreateView and how it handles the dialog. The image picker launcher, the viewModels delegate and the @AndroidEntryPoint injection should carry over, but that needs confirming. A test should open the sheet and check that its root gets no bottom-sheet inset padding while the content still displays and the image picker still works.